Several of the shared screen references on MainCanvas have names that do not match the screens they hold. The main menu, help, status-settings, camera and find-friends screens are reached through misleading names such as alertManager, presenceForm, fileForm and statusForm. Navigation code is therefore hard to read and easy to get wrong. The names should say which screen each one is, with navigation behaving exactly as before.

In this form's menu handler, accepting the status and name change goes back through MainCanvas.instance.mainMenu, cancelling resets the choice and does the same, and the help entry calls alertManager.showHelp with HelpScreen.profileHelp. alertManager probably holds the HelpScreen instance, since it serves showHelp, showAbout and showMessage. In the same way, presenceForm is what the main menu opens for status settings, fileForm is what openCamera shows after CameraScreen.setListener, and statusForm is where find-friend help and ProfileForm's validation alerts return. contactForm is the text editor that TemplateScreen uses, which is harder to name. I am renaming these to mainMenuScreen, helpScreen, statusSettingsForm, cameraScreen, findFriendsScreen and emailScreen.

This is a pure rename. I could keep the old fields as aliases, but two names for one screen is the confusion I want to remove. Every reference in every screen class has to change together, including files I am not editing by hand here. The compiler will flag any reference I miss. A check should confirm that each menu action still lands on the same screen and that help and alerts return to the caller passed in.